In the sleep timer options bottom sheet, after a timer is cancelled the timer switch stays blocked from touch for the rest of the dialog's life, even when a new timer is started later. The switch should block taps only while no timer is running, and respond again once a timer is active.

Right now, when we are not in chapter-end mode and currentSelectedMinutes is null, the code installs a touch listener on switchTimer that swallows every event. Nothing ever clears it, so if the user later picks a duration and a timer starts, the switch still ignores touches. Also, the condition doesn't consider whether the switch is already checked, so an on switch could end up blocked.

I'll make the blocking depend on the state each time this code runs. I install the consuming listener only when not in chapter-end mode, no minutes are selected, and switchTimer.isChecked is false. Otherwise I reset it with setOnTouchListener(null). That is simpler than keeping a separate flag about whether the listener was installed. The comment about the listener never being removed is now wrong, so it needs rewriting too. A test should cancel a timer, check that taps are blocked, then start a timer and check that the switch responds. It should also cover chapter-end mode, where the switch must never be blocked.